The card-transfer action from the destination card list still uses the old fingerprint transfer classes for checking whether fingerprint confirmation is needed and for showing the prompt. It should follow the same fingerprint flow as the other transfer screens, so card transfers behave consistently and the old classes can be dropped.

In EntityDestinationCardListActivity, the card-transfer path stores the callback in IFingerPrintServiceCallback.pendingCallback. It then asks TransferPermission.isAuthRequired(TransferType.TransferCard) whether confirmation is needed. If it is, TransferLauncher.authenticate opens the prompt. If not, the callback's onSuccess runs right away with null. The deposit and sheba list screens, and the main search screen, are moving off the fingerprint package to the FingerprintHelperWithoutReferencing / FingerprintHelper pair with TransactionType. Leaving this one screen on the old classes would split the behaviour and keep the old package in use.

I keep the logic as it is and swap only the calls. The check becomes showLoginForUsingService(TransactionType.TransferCard), and the launch becomes showServiceActivationActivity with the same activity and callback. The pendingCallback assignment and the null onSuccess fallback stay. A test should pin down two things: when fingerprint is not required, onSuccess(null) fires immediately; when it is required, the activation screen opens with TransferCard and the stored callback. I still need to check that no other class imports TransferLauncher or TransferPermission.